Cancelling a MobAIDecisionEvent currently does far more than it should. When a listener cancels the decision for one goal, the whole GoalSelector tick for that mob is abandoned. Goals later in the list are never considered, and already-running goals don't get their tick that round. A cancel should only stop that particular goal from starting this tick. Everything else in the selector's tick should carry on as usual. Mods that veto a single AI decision currently stall the mob's entire AI for a tick, and nothing in the API hints at that side effect.

Right now the hook is an @Inject on GoalSelector.tick() at the WrappedGoal.start() call. It is cancellable and captures locals with CAPTURE_FAILSOFT: the profiler, the iterator, and the current WrappedGoal. When the event is cancelled it calls ci.cancel(), and that returns from tick itself. So the goal doesn't start, but neither does anything after it: later goals in the loop, and whatever running-goal ticking the method does afterwards. The local capture is also fragile. FAILSOFT means a layout mismatch drops the hook with only a logged warning.

I could keep the start() injection and try to skip just that invocation. But a cancellable @Inject can only abort the whole method, so that is the wrong tool. Redirecting the WrappedGoal.canUse() call inside tick fits better. My method receives the WrappedGoal as the call receiver, so no local capture is needed, and returning false makes vanilla treat the goal as unusable for this tick and move on. I call the real canUse() first and return false if it fails. That way the event still fires only for goals that would actually start, as it does today. A null owner mob returns true, so ownerless selectors behave as vanilla. Otherwise I return !ev.isCancelled(). The imports for Inject, CallbackInfo, LocalCapture, ProfilerFiller and Iterator go away.

One caveat I should check in tick's bytecode. If canUse() is invoked at more than one site in tick(), the redirect hits all of them. Any extra site might also fire the event in some situation other than a goal about to start. I need to confirm there is only the one call site, or narrow the target with an ordinal. Also, a redirect conflicts with any other mod's redirect on the same call, which is a known cost of this approach.

The test should pin down both parts. A cancelled goal doesn't start, and it does start on the next uncancelled tick. Another goal that is already running keeps ticking during the cancelled tick. I set this up by adding a lower-priority running goal and ticking once so it is active. Then I add the cancellable goal, clear the recorded events, and tick with cancellation on. The running goal's tick counter should reach 2 instead of stopping at 1.